VideoUtils has two public helpers with one-letter names, b and f. b looks up the remark the signed-in user gave another user, and f opens a column's article page. Callers cannot tell what they do without opening them. Give both descriptive names so call sites read clearly.

Right now PersonalFollowActivity calls VideoUtils.b(it.id ?: -1) to get the remark it shows instead of the nick. The list fragments and RecommendMainActivity call VideoUtils.f to open an article when an item is clicked. The names say nothing, so the comments around these call sites have to explain them. I'm renaming b to getRemark and f to openArticle. I'm not adding wrappers or keeping the old names beside the new ones, because that would leave two names for the same behaviour.

This is a rename only. getRemark still returns "" when there is no remark, and the -1 fallback for a null id stays. Everything that references the old names has to change with it. That includes the call sites, the comments that mention VideoUtils.b and VideoUtils.f, openVideo (which delegates to f), and its doc comment. I still need to search for any other callers. A test should check that getRemark returns "" for an unknown id and returns the stored remark for a known one.